The image loader setup in the gear ranking adapter calls methods whose one-letter names (StorageUtils.a, the c_2 disk cache, M, B, F, D, u, t, v, x) are unclear and do not match Universal Image Loader's public API. The code is hard to read and probably does not build against the library. It should use the library's real method names and keep the same caching settings.

Today the adapter constructor gets the ImageLoader singleton, takes a cache directory from StorageUtils, and builds display options and a configuration through a chain of unclear calls. Reading them against the library's builders, they most likely map to the following: getCacheDirectory for the cache directory, and cacheInMemory, cacheOnDisc and build for the display options. For the configuration they map to memoryCacheSizePercentage(13), diskCache with an UnlimitedDiskCache over that directory, diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100), defaultDisplayImageOptions and build. I am renaming the calls, not redesigning the setup, so the values and the order of calls stay exactly as they are. The same kind of renaming is going on elsewhere, for example for LoaderManager and ShareCompat calls.

Two things need a look. First, the library probably ignores the size and file-count limits when an explicit disk cache is supplied, so an unlimited cache would not actually be capped at 50 MB. I am keeping that behaviour as it is rather than changing it in this pass. Second, cacheOnDisc may be deprecated in the library version in use, in favour of a cacheOnDisk spelling. The real check is that this code compiles against the bundled library, and that images in the ranking list still load and are cached in the app's cache directory.